The view binder for ClassManagerFragment looks up its required views through an unclear, single-letter finder method called `b`. Other binders are moving to the descriptive `findRequiredView`. This one should do the same, so binding reads clearly and matches its sibling binders.

Right now `bind` fills three fields in turn: `rcRecyclerview`, `rfRefreshLayout` and `rlVirtualNone`. For each it calls `finder.b(source, id, description)` to get a View. It then calls `finder.castView` to cast that View to RecyclerView, TwinklingRefreshLayout or RelativeLayout. The casting side already uses the readable name `castView`. The lookup side still uses the unclear `b`. The sibling binders are being changed to `findRequiredView` together with this one, including PrivateTeaFragment, PrivateAllCouserActivity and HomepagePrivateMoreActivity. Left alone, this file would be the odd one out, and it might not compile if `b` stops existing on Finder.

The fix is a rename only. Each `b` call becomes `findRequiredView`, with the same source, id and description string. The `castView` calls and the local `view` variable stay as they are. I still need to check that Finder declares `findRequiredView` with this signature. I also need to check that every other binder's calls to `b` are updated. A useful test binds a layout that is missing one of these ids and checks that the required-view failure still names the field.